When the payment question shown by this list adapter changes, recycled rows still show the fields built for the earlier question. The list should show the current question's fields after it changes, and still reuse rows when the question has not changed.

Right now `inflateView` builds a row through `createQuestionView` only when `convertView` is null. Any recycled view comes back with whatever layout it got when it was first inflated, and the comment in `getView` says so openly: a row reflects only the `PaymentQuestion` that was set at inflation. So once `paymentQuestion` is swapped, every recycled row keeps the old question's fields. I could stop reusing views altogether, but that throws away recycling even when nothing has changed.

The better fix is to have the `ViewHolder` record which question it was built for, and to rebuild when that recorded question is not the current `paymentQuestion`. I'll compare by reference. That is the right test if a new question object is assigned on change, and it does no deep comparison. If the code mutates the same instance in place instead, that still needs a look. The cast of `getTag()` assumes every recycled view was tagged here, which holds because each view this adapter creates gets a holder. `initViews` still runs on every call. I'll update the comment in `getView` to match. A test should pin down two things: a recycled row is reused when the question is unchanged, and it is inflated again after the question is replaced.